The quick "gems" purchase dialog no longer builds against the current payment, tracking and screen-metrics code. It still calls purchase and goods helpers the way they used to be exposed, reaches the price formatter through a package that has moved, and builds its tracking records through helper calls that no longer fit. The other purchase dialogs are being brought in line in the same pass. The dialog needs to compile again and behave exactly as before: the same plans, prices, event codes and entrance values, and the same width and close-on-success behaviour.

The dialog's `init` block gets the available goods from `BuyController`, drops entries with `mark == 1` or the first-purchase id, and fills three slots, using fixed ids for any that are missing. It wraps the result in a `BuyController.GoodsBundle` with named arguments. On a successful purchase it reports a success event and calls `BuyController.onPurchaseSuccess` with named arguments, passing a lambda that calls `finish()`. Click handlers report a purchase-click event and a subscription-click event, and `getPriceText` asks the pay presenter for sku details and falls back to "US$" plus the amount.

The build problem is that these call sites assume shapes the collaborators no longer have. `BuyController` and `SubsManager2` are now reached through an `INSTANCE` field, probably because they are Java-style singletons. For the same reason the named arguments on `onPurchaseSuccess` and on the `GoodsBundle` constructor probably have to become positional, since Kotlin does not accept named arguments for Java methods. I still need to check that the parameter order is activity, uid, orderId, sku, with the trailing lambda last, and ids then goods for the bundle. The presenter used for prices now lives at `app.pay.PayManager`. Sku details expose `price` rather than `o()`, and `ScreenMetrics` exposes `displayMetrics` rather than `metrics`.

For the presenter I will import `PayManager` under the alias `ChatPresenter2` instead of renaming every use. That keeps `getPriceText` unchanged apart from the property access, and it matches how the sibling dialogs alias `CallSession as CallManager`. I could add a forwarding wrapper, but that would hide the real type and add one more thing to keep in sync.

For tracking I will stop going through the `Outlines` helpers and build records directly. A plain `BaseTrackData()` replaces `Outlines.newTrackData(ChatEventTracker)`. The statistics value becomes `UserProfile.getInstance().plus(1)` in place of `Outlines.userTrackValue(UserProfile, 1)`. I need to confirm that `plus(1)` on the profile produces the same value the old helper did, because analytics downstream key on it. Once the last use is gone the `Outlines` import goes too. The `ChatEventTracker` import should probably stay until I check whether anything else in the file uses it.

The edge cases stay as they are. With fewer than three filtered goods the fallback ids fill the slots, and if a filtered id equals a fallback id both slots share one map key and show the same goods. The layout cast still assumes `fl_main` sits in a `FrameLayout`. The balance and price fallbacks are unchanged. The dialog still closes only from the `onPurchaseSuccess` callback, never before it. The sibling activities need the same `INSTANCE` treatment. One of them also switches from `getLastProductId2()` to `getLastProductId()`, and another replaces synthetic view access with lookups by id. The remaining callers elsewhere need a look as well.

A test should pin down several things. The success event carries "t000_getgemsorvip_gems_suc", the purchase-click event carries "c000_getgemsorvip_gems_cc", and the subscription-click event carries "c000_getgemsorvip_vip_cc". The two gems events use `selectedIndex + 1` as their entrance, and the subscription event uses `fromSource`. The statistics value should match what the old helper produced. `getPriceText` should return the sku price when details exist and "US$" plus the amount otherwise. The dialog width should be 90% of the display width, so 1080 px gives 972. `finish()` should run only after `onPurchaseSuccess` invokes its callback.